The console spy page does not show the running station's console log files. Browsing /spy/console/ should list console.txt and its backups from the station's home, and opening console.txt should show its contents. Diagnosing a live station depends on reading these files.

Today Nre registers the "console" entry under Spy.ROOT during general boot, next to sysInfo and logSetup. That happens before any station exists, so the station home is not known yet. ConsoleSpyDir probably resolves the console files against the station home, either when it is built or through Nre.protectedStationHome. If so, it sees nothing, or the wrong directory, instead of the station's console.txt and console_backup_* files.

I could keep the registration in Nre and make ConsoleSpyDir find the home lazily. But the console files belong to a station, so I will register it in Station.start right after stationHome and Nre.protectedStationHome are set, and drop it from Nre. I still need to check what Spy.ROOT.add does if Station.start is ever called a second time in the same VM. The test should write console.txt and a backup file into home before Station.start. It should then check that console/ links to console_backup_1_2.txt and that console/console.txt returns "console now".